The shared bitmap helper class has an odd numbered name, BitmapUtils2, even though it is the only such helper. That suffix hints at a duplicate and confuses readers. It should carry a plain name, and every caller should keep working: watermarking, captions, saving, rotation, cropping and the size check.

In this fragment, both the save path and the share path load the watermark asset and scale it to a fifth of its width and height with integer division. Each then calls BitmapUtils2.addWatermark on cartoonBitmap and recycles the scaled copy. The class holds the rotate, crop, save, size-check, watermark and caption helpers for the photo pipelines. The trailing 2 suggests a second version that doesn't exist, so I'm renaming the class to BitmapUtils rather than adding a forwarding alias. An alias would leave two names for one thing.

The rename only works if every reference moves at once, or the build breaks. That means the class declaration and its file, plus the callers: ChristmasFragment, PosterExportPresenter, EthnicOriginFragment, ImageDetectPresenter, and CameraSurfaceView along with its import. Here, only the two addWatermark calls change. The arguments, scaling and recycling stay the same. I still need to check whether any BitmapUtils already exists elsewhere that could clash. No behavior changes, so a clean compile is the main check. A test could confirm a watermarked save still produces the same image.